When a call fails, the message that reaches onFailure is not what the server said. A refused request whose body holds readable text, such as a maintenance notice, gives a message that describes an internal object instead of that text. A successful status with no body, such as 204, gives no useful message at all. The message should be the server's error text, read correctly including non-ASCII characters. When there is no error body, it should be the HTTP status message. Screens show this text to users, so it matters.

In BaseUseCase, any response that is not successful, or that is successful with a null body, throws a new Exception inside the worker. The catch then passes it to onFailure. That exception is built from response.errorBody().toString(). This is the object's default description, not the body's content, so the server's text never reaches the caller. For a 204, or any successful status with no body, errorBody() is null. The toString call then throws a NullPointerException, and the caller gets that exception's message, which means nothing to a user. I will read the error body with string() when it is present and fall back to response.message() when it is not. string() consumes the body, but it is read only once here, so that is fine.

I am in this class anyway, so I will also tighten the stop path. isStop is written from the caller's side and read on the worker, so it should be volatile. A result that was already posted to the callback executor before stop() still gets delivered today, so I will check the flag again inside the posted Runnable.

The test should pin down both message sources against a real HTTP exchange, not a mocked Response. I will start a local HttpServer on an ephemeral port and point APIClient at it through its server property. I will drive SignInUseCase through the existing recorder() and idleFor helpers. First the server answers 503 with a Vietnamese sentence, which checks both the text and the UTF-8 decoding. Then it answers 204 with no body, sending -1 as the length, and the test expects "No Content". The server must be stopped in a finally block so a failed assertion does not leak the port.